The sticker touch and view code compares against bare numbers where Android already has named values. The resize listener checks motion actions as 0 and 2 and the platform level as 26. Sibling classes do the same with visibility codes, colors, a system service string and another SDK level. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want these checks to read as the named framework values they stand for, with behavior left exactly as it is. The codebase should become easier to maintain without any risk to how stickers resize, rotate or drag.

In the resize listener, onTouch reads getAction() and treats anything other than 0 as a possible drag, and only 2 as an actual move. That is ACTION_DOWN and ACTION_MOVE. Inside the move branch, each of the three resize paths checks whether the SDK is below 26 before calling textSizeText with the container's shorter side. That level is Build.VERSION_CODES.O, the release where TextStickerView turns on uniform autosizing. Nothing is wrong at runtime. The problem is that the numbers hide their meaning, and the below-O check has to stay matched to the at-or-above-O check in TextStickerView.

I am replacing the literals with the framework constants that have the same values. MotionEvent.ACTION_DOWN is 0, ACTION_MOVE is 2 and VERSION_CODES.O is 26, so the compiled comparisons do not change. I am not switching to getActionMasked(). That would change how pointer-index bits are handled on multi-touch events, which is a behavior change and not a rename, so it is out of scope here. The existing comments on angle math and pre-26 sizing still apply, so they stay.

The same cleanup goes across the sibling classes. The rotate and drag listeners get the action constants, and the drag listener also uses ACTION_UP plus View.VISIBLE and View.INVISIBLE for 0 and 4. The drag listener's comment that spells out the action codes can be cut down, since the constants now say it. TextStickerView uses Color.TRANSPARENT and Color.WHITE for 0 and -1, Context.LAYOUT_INFLATER_SERVICE, and VERSION_CODES.O, which needs a Color import. The file-open path uses VERSION_CODES.N for 24. Numeric literals I have no named value for, such as the shadow color and the 236 size threshold, stay as they are. A test only needs to show that resize, rotate and drag act the same on devices below and above API 26. A test that sends down and move events and checks the resulting layout params and text size would cover that.